The class member detail screen is very hard to maintain because almost everything it touches has a one-letter name. Member fields are read as `a`, `c`, `d`, `e`, `j` and `n`, the logged-in user's account as `Utils.a().d`, and dialog and service calls as `a(...)`, `b(...)`, `c(...)` and `e(...)`. Nobody can tell from the code which field is the family name, the role or the chat account, or which request is being built. The calls this screen makes should use meaningful names, consistently with the neighbouring class screens, and the screen's behaviour must stay exactly the same.

ClasseMemberFragment shows one class member's entry. It reads a serialized ClassAddressInfo.AddressMemberInfo and builds a panel whose layout depends on memberRole and viewerRole. From that panel it can remove the member, rename them, change their subject, change their permission or open a chat with them. Many collaborators it talks to expose one-letter members. The member object has `a`, `b`, `c`, `d`, `e`, `f`, `g`, `i`, `j`, `n` and `o`. The login user is `Utils.a()` with `.d` and `.i`. The dialogs have overloaded `a`/`b` methods, and OnlineServices has `c`, `d` and two different `e` overloads. The comments in this file already have to explain what these letters mean, which shows how unreadable the code is.

The fix is to rename these members at their definitions and update every call site. The neighbouring ClasseAddressFragment, ClasseSettingFragment and ClassDetailFragment are being moved to the same names, for example `roleType`, `easemobUsername`, `openChatWithUser` and `getClassAttributeUrl`. I would rather use one consistent vocabulary everywhere than keep a second set of comments translating letters, or add wrappers that leave the short names alive. For the member info I map the fields by how each one is used:
- `a` becomes userId, because it is the account sent with the kick request.
- `b` becomes userPhoto, because it feeds ImageFetcher.
- `c` becomes userName and `d` becomes family, because they are concatenated in the dialog titles, and an empty `d` marks the name as missing.
- `e` becomes roleType and `j` becomes groupRoleType.
- `f` becomes classId, `g` becomes subjectName and `i` becomes userFullName.
- `n` becomes easemobUsername and `o` becomes canChat.

On the login user, `d` becomes userId and `i` becomes userType.

The overloads are where a rename can go quietly wrong, so I have to be careful with them. CyvoRioEditDialog uses `a(String)` for the title, `b(String)` for the hint, `b(int)` for the max length, `b(String, listener)` for cancel and `a(String, listener)` for OK. These become setTitle, setHint, setMaxLength, setCancelButton and setOkButton. OnlineServices.e has two overloads, and they do different things. The three-argument one is the nickname post, which becomes buildChangeMyNamePost. The two-argument one is the subject post, which becomes buildChangeSubjectPost. `c` becomes buildKickMemberPost and `d()` becomes getClassAttributeUrl. FrameDialog.b becomes createDialog, and SinglePickerDialog's factory, options and listener methods get names too. The listener interfaces also need renamed callbacks: onOptionSelected, onLimitChange, onNameChosen and onDismiss. ActionUtils.d becomes notifyClassAddressRefresh. The helper calls become openChooseName and openChatWithUser, and MemberLimitFragment.a becomes launch.

I am deliberately leaving this fragment's own a(), c(), d() and h() methods alone for now. ClasseAddressFragment still calls ClasseMemberFragment.a, and widening the scope would touch more callers. A few comments still mention letters, such as "class id f and account a", "Field i" and "UIUtils.a", even though the code near them now uses descriptive names. They probably need a follow-up wording pass.

Every other implementer of the renamed interfaces and every other caller of these members has to move at the same time, or the build breaks. That is also the main safety net: a missed call site fails to compile rather than misbehaving. The one thing the compiler cannot catch is swapping two members that have the same type. Examples are `c` and `d`, which are both strings, `e` and `j`, which are both ints, or the two `e` overloads if their argument counts were confused. Those mappings are what I need to double-check by hand.

A test should pin down that behaviour does not change:
- The kick request still carries the member's class id and account.
- A successful rename stores the name in userName and the name plus suffix in userFullName.
- A successful subject change stores the picked value in subjectName.
- An empty subject pick still sends no request.
- A limit change updates both roleType and viewerRole.
- The chat button appears only when canChat is true and opens a chat with easemobUsername.
- The rename path still branches on the login user's userType being 2.